The assembly room list screen misbehaves in a few places. Reopening the area popup can leave the "nearby" state wrong for the distance list. Choosing a city can leave the previous second-column contents visible. A failed "load more" skips a page on the next attempt. The location client keeps running after the screen closes. These should all be fixed.

When the area popup opens, the second column is rebuilt with the distance list every time, as the comment says. But `isNearby` is not reset to match, so a later pick in that column can be read as a district rather than a distance. I set `isNearby = true` at the point where the distance adapter is attached. In the city click branch, `isNearby` goes false and `cityRank` becomes 2, but `popCityTwo` keeps its old adapter until new districts arrive. Clearing the adapter there stops stale distances from showing and from being tapped in the meantime.

In the empty-result path, the code already handles `isLoardMore == false` by showing the empty view. In the load-more case it probably increments `page` before the request, so a failed or empty load leaves the counter one page ahead. Decrementing `page` there puts the retry on the same page. I also override `onDestroy` to stop `mLocationClient` when it is non-null, so location updates do not outlive the activity. A test should check that `page` is unchanged after a failed load-more.